Tapping the scan icon on the Me tab never brings up the system camera permission prompt for someone who has not been asked yet. Instead, a first-time user gets the dialog meant for people who refused for good, which sends them to the app's settings. A user who has never been asked should get the normal system prompt. The rationale and settings dialogs should only appear after a real refusal. Separately, network callbacks that arrive after the fragment's views are gone should not crash it.

The scan click handler checks CAMERA with checkSelfPermission. When the permission is missing, it branches only on shouldShowRequestPermissionRationale: true shows the "权限申请" dialog, and false shows the settings dialog. The existing comment already admits the problem. That call returns false both before the first request and after a permanent denial, so a fresh install never reaches ActivityCompat.requestPermissions. The platform gives no API that tells these two false cases apart, so the fragment has to remember for itself whether it has asked.

I'm adding a boolean field, cameraPermissionRequested. When the rationale flag is false and the field is false, I set the field and call requestPermissions with request code 0. When the rationale flag is true, I also set the field, so that a later false reads as a permanent denial rather than a first visit. Only the remaining case, false with the field set, falls through to the settings dialog. The field lives on the fragment instance and is not persisted. After the fragment is recreated, a permanently denied user therefore gets one more requestPermissions call. The system probably returns a denial without showing anything, and the next tap reaches the settings dialog. I accept that rather than adding stored preferences. The test should click once and assert that the last requested permission is CAMERA. It should then click again, with the permission still not granted and no rationale, and expect the settings dialog with no activity started.

Separately, getMessCountModel and getMyInfoModel touch iv_message and ll_login. These callbacks can probably arrive after the view is destroyed or before it is bound. I'm returning early when those views are null, which avoids a NullPointerException without changing behavior while the views are present.